The support screen's builder still depends on the project's older homegrown builder and component base classes. The surrounding screens are moving onto the standard RIBs base types: review order, mobile verification and transaction detail already have. The support screen should follow the same pattern so that all builders share one base API, one view-creation flow and one naming scheme for generated Dagger components. AndroidEventsService should also be taken from its new events package. Behaviour must not change: the same view is inflated, and the same router, interactor and child dependencies are produced.

Today SupportBuilder extends BaseBuilder<SupportView> from the rib package. It calls buildView to get the view and overrides createView(inflater, parentViewGroup) to inflate R.layout.view_support. It then builds DaggerSupportBuilder_SupportComponent, binding the view and a fresh SupportInteractor. SupportComponent extends BaseComponent<ViewGroup?> along with the share-feedback dependency and RouterProvider. The sibling builders are being moved to ViewBuilder and InteractorBaseComponent from com.uber.rib.core, so this one needs to match them.

ViewBuilder takes three type parameters: the view, the router and the dependency. So the supertype becomes ViewBuilder<SupportView, SupportRouter, SupportBuilder.SupportDependency>. Under this base the roles of the methods shift. The public method that returns a view is createView(parentViewGroup), and the abstract hook is inflateView(inflater, parentViewGroup). I need to swap the call and rename the override. The old override name, createView, now belongs to the base's public entry point, so keeping it would clash or silently do the wrong thing.

The component interface changes to InteractorBaseComponent<Interactor<*, *>>, the same shape the sibling builders use. The generated class name becomes DaggerSupportComponent, following the review order builder. I'm inferring that from the sibling changes, and it probably depends on where the component is declared, so I need to check how Dagger names it here. The dependency as SupportDependency cast stays. AndroidEventsService now comes from events, while CoreDependencies and the userstatus imports stay where they are. I also need to look at whether SupportInteractor is compatible with Interactor<*, *>, since the component now types its member injection that way.

A test should build the router against a parent ViewGroup and confirm three things: the inflated view is a SupportView, the router comes from the component, and ShareFeedbackBuilder still receives the component as its dependency.